On the cashier detail screen, re-rendering the order detail (for example after a refresh) stacks duplicate customer-info and pay-type fragments into their containers. This gives overlapping views and repeated listeners. Each render should leave exactly one fragment of each kind in its container.

`renderDetail` in CashierDetailActivity creates a new `CustomerInfoFragment` from the `CashierDetail` fields and a new pay-type fragment each time it runs. It attaches both with `FragmentUtils.add`. The pay-type fragment goes into `R.id.frPayTypeContainer`. If `renderDetail` runs more than once, which is probably the case when detail is reloaded or observed again, `add` leaves the earlier instances in place. The container then holds stacked fragments, and older pay-type fragments can still fire their callbacks, such as the one that calls `paySuccess()`.

I will switch both calls to `FragmentUtils.replace` with the same arguments. Whatever fragment is in the container gets swapped for the fresh one. Checking for an existing fragment and skipping the add would keep stale data, because the new instance carries the current detail. The paid case stays as it is: the fragment is still placed and only `frPayTypeContainer` is hidden. A test should render twice and assert that each container has a single fragment holding the latest data.